The SharedHelpers class opens its "Cache" preferences with a bare numeric mode of 0 in three places. Readers have to know or look up what that number means. The calls should state the intended private mode by name, so the code is clear and consistent, and its behaviour must not change.

In putkey, getKey and clearSharedPreferences, the static sharedPreferences field is assigned from context.getSharedPreferences("Cache", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The trouble is readability: a literal integer hides that intent and invites someone to change it carelessly. It could be pulled into a class-level constant, but the framework already provides a named constant. Referencing Context.MODE_PRIVATE directly is the plainest fix and adds nothing new to the class.

Because the value is numerically identical, keys written before and after this update still land in the same "Cache" file, and no data is migrated or lost. I'm leaving the rest of each method alone, including the commit calls and the NullPointerException catch in getKey. Other files that call getSharedPreferences with a raw 0 probably deserve the same treatment and need a look. A test only has to confirm that a putkey followed by getKey still round-trips the value, and that clearSharedPreferences empties it.